TariffViewAdapterNew has a few leftover temporary variables: a mutable `var` holding the tariff list only to pass it straight to `items.addAll`, and a `val` holding the inflated view only to pass it to the holder. Inline both to tidy the adapter without changing behaviour.

In the list-submission method, the adapter stores the result of `if (addHeader) addCurrentTariffHeader(tariffsList) else tariffsList` in `newTariffsList`. It is declared `var` but never reassigned, and is used once, in `items.addAll`. In `onCreateViewHolder`'s fallback branch, `v` is inflated and used only as the `view` argument of `TariffHolderBase`. Neither temporary adds clarity, and the unneeded `var` probably draws a lint warning. I am moving both expressions directly into their call sites.

Evaluation order stays the same. The header decision is still made right after `activeIds` is filled and before `notifyDataSetChanged`. Inflation still happens before the holder is built, because arguments are evaluated before the constructor runs. The comment about sharing the adapter's own `activeIds` list remains above the constructor call, so that intent stays documented. No other code needs to change, and no new test is needed. If an adapter test exists, it should still confirm that the header is prepended only when `addHeader` is true.